Deleting a saved timer only takes it out of the saved list. If it was active, it stays among the active timers and its scheduled step alarms can still fire notifications. Also, returning a timer to its initialized state keeps previously logged time, so a fresh run doesn't start clean.

The delete path loads all timers, removes this one by its unique id and saves the map. It never touches the active-timer list or the alarms scheduled for that timer's steps. So a timer that was activated or started keeps its id among the active ones and keeps pending alarms. Those alarms would later post a notification for a timer that no longer exists. Right after saving, I'll call deactivate and AlarmManagerBroadcastReceiver.cancelTimerNotificationsForSingularTimer with the timer's id. Calling both from the data layer means every caller gets the cleanup. The alternative is having the details screen do it, which would leave other delete paths uncovered. Deleting a timer that was never activated should simply do nothing extra. I still need to check that both calls tolerate that case.

Separately, the method that sets the start time and state start time back to FIELD_START_TIMER_INITIALIZED and the state to TIMER_STATE_INITIALIZED leaves mTimeLoggedExcludingTimeSpentInCurrentRunningStateMillis alone. Stale elapsed time then carries into the next run, so I'll zero it there as well. Tests should pin down that a deleted timer is gone from Timer.get and the active list, and that it has no remaining scheduled alarms.